The sticker code in FilterActivity builds its layout params from bare -1 values, so you need a comment to know they mean "fill the parent". Other screens in the app also use raw numbers for Android constants. The sizing should read clearly without changing how stickers behave.

In FilterActivity, each sticker view is added to main_frm with new FrameLayout.LayoutParams(-1, -1). This happens once in the first sticker path and again in a second path further down. In the first place, a comment explains that -1 is MATCH_PARENT, so the view spans the whole frame and takes touches anywhere in it. In the second place there is no comment, so a reader has to know the numeric value. I will use FrameLayout.LayoutParams.MATCH_PARENT for both width and height in both places. MATCH_PARENT is -1, so behaviour stays the same: each sticker still fills the frame, is appended to mViews and becomes the current edit. The comment can drop the numeric explanation and keep only the note about touch coverage.

I could add a shared helper or a cached params object. I won't, because each addView needs its own LayoutParams instance, and two inline constructions are simple enough. The same cleanup is going into other activities: the density constant, result codes, the permission-granted constant and SDK version codes. This file only needs these two call sites changed. A test should check that an added sticker view's layout params report MATCH_PARENT for both dimensions.